Several debugger methods put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns the expression directly, without changing behaviour. The aim is simpler, quieter code.

In DebugThread, the comparison helper computes functionEquals, then stores functionEquals && stackLevelEquals in isEqual and returns it. findStackFrame looks up stackMap with the key built from getStackFrameKey plus a dash and the stack level, stores the result in stackFrameFound, and returns it. Neither local is used for anything else. Both can become a direct return. The same pattern shows up in DebugServerInfoImpl and DebugTarget, so I'll clean those up together to keep the codebase consistent. I'll keep the locals that make a condition readable, such as functionEquals, and also the breakpoint key strings. Only the pure pass-through temporaries go.

This is purely mechanical. Evaluation order, null handling in the function-name check, the case-insensitive comparison, and the map key format all stay the same. No test needs to change. The existing stack-frame matching and lookup tests should still pass, and that is enough to confirm nothing moved.